Tuning values such as the default auto-finish timer, the connectivity retry count, and the pause between retries are hard-coded literals inside the Util helper methods. Related values live in other classes too. These numbers should be kept in one shared place so they can be reviewed and adjusted consistently, without hunting through the code.

In Util, getFinishTimer reads "pref_finishtimer" from the "secucamera_pref" preferences and falls back to a literal 60000 when nothing is stored. isConnectivityAvailable loops 10 times and sleeps 300 ms on each pass before checking. The same pattern shows up elsewhere. The transfer limit of 10 appears in both SCTransferManager and MainActivity, including a derived 9. The "delaypref" name is written separately in InfoActivity and SplashActivity. If one copy changes and another does not, the copies drift apart without any warning.

I am moving these values into SCDefine, which SplashActivity already imports. I am not adding per-class constants, because the point is one shared source. In this file I only add DEFAULT_FINISH_TIMER, NET_RETRY_CNT and NET_RETRY_GAP. Their values must stay at 60000, 10 and 300 so the behaviour does not change. A test should confirm that the default timer is still 60000 when no preference is stored, and that the retry loop still runs the same number of times with the same pause.